The Animator class uses generic, misleading names. The method that replays the latest rotation backwards is called startAnimation, and fields and methods such as items, tag, start, delta, getStyle and drawLayers do not say what they mean. Rename them for readability, and keep behaviour unchanged.

Today CameraInputAction calls startAnimation on the Animator when face == 4, in both the camera-input and manual-input branches. The name suggests it begins a fresh animation. In fact it takes the last tuple in the rotation history and appends the same axis and amount with the done flag set to false, so it plays the most recent rotation backwards. With an empty history, last() throws, the exception is swallowed, no timer starts and the callback never runs. Callers reading startAnimation cannot tell any of that.

I am renaming it to undoLastRotation, and items to history, tag to move, and start to layerAngle. This is a pure rename, so the two call sites here simply switch names and behaviour stays identical. Everything else that touches Animator has to follow: ImagePaletteTask, ScreenUpdate's setPuzzleState, and CubeRenderer's history loop and sticker draws. The remaining subclasses and callers still need a look. No new test is needed beyond confirming the build and the existing undo flow still behave the same, including the empty-history no-op.